LanguageUtils no longer exposes an `instance` accessor. Its localization helpers are now reached directly on the type, so HobbyCollectionViewModelV25 fails to compile where it builds HomeHobbyCollectionBean entries. Those call sites need updating so the hobby collection screen builds again and still shows localized collection names and descriptions. Nothing about the data or its behavior should change.

In HobbyCollectionViewModelV25 there are three places that localize text through `LanguageUtils.instance.getLocalizedText(...)`. Two are in the first bean construction, for `collectionName` from `defaultText` and `collectionDescribe` from `detail`. The third is `collectionName` in the second construction, the one that also sets `coverUrl`. Every other call in this file already goes through the type itself, so `getLocalizedText` is probably now a member of a Kotlin `object` or a companion. That means the `.instance` hop no longer resolves. The fix is simply to call `LanguageUtils.getLocalizedText` at these three sites. I don't want to add a local `instance` shim or wrapper, because that would keep the old access path alive for no reason.

The arguments stay exactly as they are, including the `?: ""` fallback when `defaultText` or `detail` is null. So the empty-string case behaves as before, and the other bean fields (`templateTotalNum`, `completeTemplateNum`, `coveredIconDrawableRes`, `v25CategoryBean`) are untouched. I should still search the rest of the project for any remaining `LanguageUtils.instance` uses, since they would break the same way. A test should check that a category with text and one with null text give the expected localized name and description, or an empty string when the text is null.